Playback is unreliable in three ways. When the cue position checks try to move to the next cue, they crash instead of simply stopping. When an engine fails to load a media item, the failure is silently ignored: the player carries on as if playback had started, and the caller is told it succeeded. When a play request has to wait for an engine that is not ready yet, a newer request does not cancel it, so the older item can start later and replace what the user actually asked for. Each of these should behave correctly.

Right now advanceIndex compares currentIndex against the length of a null array and reads targetTime from a null int array. The lookup by index in the position checks also calls getJSONObject on a null JSONArray. Any call that reaches these lines throws a NullPointerException. I want real state behind them. I'll add a cueTimes int array and a cueEntries JSONArray, both starting empty. Nothing fills them yet, so advanceIndex returns false straight away and the checks end quietly. I'm also changing the bound to cueTimes.length - 1. The old test was currentIndex < length, which let currentIndex reach length after the increment and then index one past the end. The new bound keeps the read in range once the arrays do hold cues.

The load path wraps currentPlayer.load in an empty catch, so any exception disappears. playerState is then taken from the engine's capabilities and true is returned, and the caller believes playback started. The simplest fix that fits the existing structure is to rethrow from that inner catch so the exception reaches the outer handler. I'd rather not copy the error display into the inner block. I still need to confirm that the enclosing catch really shows the message and returns false. I'll also check that nothing between the load and the capabilities read relied on continuing after a failure.

When the engine is unavailable, play shows state 9 and swaps in NullMediaEngine. Before the swap, it posts a new DelayedPlayTask for 500 ms and keeps no reference to it, so a later request cannot cancel it. I'll store the task in a delayedPlay field and cancel it at the top of each request with handler.removeCallbacks, then clear the field. When the field is null the removeCallbacks call is probably a no-op, but I'll check the handler's behaviour. removeCallbacks only helps while the task is still queued. Once it has run, the actual play call probably goes through PlayTaskRunner after the engine starts. So the runner also needs to check that its task is still owner.delayedPlay and return if it is not. The retry calls play itself, which clears delayedPlay again, so it does not cancel itself in a way that matters.

Tests should cover three things. advanceIndex with empty cues returns false without throwing. A load that throws makes play return false instead of true. Two requests made while the engine is unavailable lead to exactly one retry, for the newer item, both when the first retry is still queued and when it has already run and is waiting on the engine.